Several Robolectric job tests each carry their own private copy of the same helper. It waits until the homework screen's current question page has loaded, then returns that page. The copies are nearly identical, and one differs only in how it queries views. Any change to what "the page has loaded" means, or to how the resumed fragment is matched to the pager position, has to be made in every copy. The tests should share one definition of this wait, so that they stay consistent and stop duplicating fragment-lookup details.

In this test class a private `page(activity: HomeworkActivity)` waits up to 5,000 ms using `AppHost.runUntil`. It searches `supportFragmentManager.fragments` for a `HomeworkFragment` that is resumed and whose `QUESTION_INDEX` argument equals the `ViewPager2`'s `currentItem`. It accepts that fragment's view only once the view holds an `XizhiOptionItemView` or a `StemView` with non-empty text. The result is asserted and returned non-null. `HolidayPlanJobsTest` (as `question`), `WrongQuestionCourseJobsTest` and `PlanJobsTest` each repeat the same logic. `PlanJobsTest` writes it as `views(v, X::class.java)`, and two of the copies cast to `AppCompatActivity` needlessly.

The need is plain duplication. The rule for which fragment is the current page depends on `HomeworkFragment`'s argument key, its resume state, and the views that signal a loaded question. These are internals of the homework module. Keeping four copies invites drift, for example when one copy's readiness check is tightened and the others are not.

`AppHost` is already the shared test host. These tests import `AppHost.views` and call `AppHost.runUntil`. I'll add a `questionPage(activity: HomeworkActivity): View` member there and import it as `AppHost.questionPage`, like `views`. One alternative is a base test class, but these classes have no common parent, and a base class would tie them together only for one helper. Another is an extension function on `HomeworkActivity` in a separate file, but that scatters test utilities, while `AppHost` is the place the tests already look. The shared version keeps the same semantics: the same 5,000 ms bound, the same resumed-and-index match against the pager's current item, and the same readiness condition. Call sites then behave as before. It should find the pager through the view pager id itself, not rely on each test's local `pager` helper.

Edge cases stay the same as today. During a page change, ViewPager2 can keep the previous fragment resumed briefly. That is why the index match matters, and why the callers first wait for `currentItem` to reach the target before asking for the page. The analysis screen also reaches the page through this helper, and it then waits separately for `XizhiAnalysisDetailThoughtView`, so the readiness check must stay as loose as it is now: options or a non-empty stem. Blank-only questions are covered by the stem clause.

Other edits follow from this. Here I remove the `page` function and the now-unused `HomeworkFragment` and `AppCompatActivity` imports. I replace the calls in the analysis setup and `handIn` with `questionPage`. The local `pager` helper stays because other assertions use it. The same treatment goes to `HolidayPlanJobsTest`, `WrongQuestionCourseJobsTest` (which keeps `AppCompatActivity` for `fillBlank`) and `PlanJobsTest`. `PlanJobsTest` may still need its own `views(v, Class)` helper elsewhere, so I'll check before touching it. Any further callers in other job tests need a look too.

No new test is needed for a test helper. The existing flows pin it down. Tapping an option on the first page and advancing must still work, and so must tapping a blank's `ClickableSpan` on the second page and sending LaTeX. The wrong-question redo must still reach results `[1, 0]`. If `questionPage` returned the wrong or a stale page, these assertions would fail.